Several composables still call type-specific change-tracking methods on the composer, such as changedBoolean, changedInt and changedFloat. We want every parameter comparison to go through the single overloaded changed call, so that skipping behaves the same as before and the code follows one convention across files.

In this file two composables compute their dirty bitmask from the composer. One checks enabled with changedBoolean when its default is not used and the caller has not already passed change bits. The other ORs changedBoolean(loading) in with changed(label), changed(value) and changed(modifier). Everything else already goes through changed, so switching the Boolean calls to changed(enabled) and changed(loading) makes each composable use one method. I expect changed has a Boolean overload, so the comparison stays a primitive one and nothing is boxed. The bit values (16384/8192, 256/128) and the skip mask check (dirty & 1171) != 1170 stay exactly as they are.

The same switch has to happen wherever changedBoolean, changedInt or changedFloat appear in other screens and lambdas, so a project-wide search is needed. A test should pin down that these composables still skip when their Boolean argument is unchanged and recompose when it flips.